The sync-mode confirmation dialog in settings only touches local state. Choosing the first or third option just sets a mode locally, and the second clears local data. None of these choices reach the server. Confirming should send the matching request to the server so the user's choice actually takes effect there.

In the confirm listener, the branch on screen.selectedRadio calls SettingScreen.setSyncMode(2) for radio 1 and setSyncMode(0) for radio 3. Radio 2 resets AppGlobals.lastSyncTime to 0L and then calls SettingScreen.clearLocalData(). Other radio values do nothing. Those calls only adjust local state, so the server never learns what the user picked. I want each branch to send the matching request: radio 1 and radio 3 call a request sender with mode 2 or 0, and radio 2 still zeroes lastSyncTime before firing a warn-sync request.

Keeping the mode values 2 and 0, and the lastSyncTime reset, keeps behaviour consistent with what the comment describes. The new static senders on SettingScreen need to exist in that class, and their response handling probably needs to apply the mode locally once the server replies. I will check whether any other code still relies on setSyncMode or clearLocalData. A test should pin down which request each radio value sends, including the 2 and 0 arguments, that lastSyncTime is zeroed only for radio 2, and that other values send nothing.